Toast helpers sit in the system-utilities class, which mixes UI feedback with system-level concerns. We want the bottom-toast helper to live with the other UI helpers in util2, so callers across activities, fragments and views find it in the right place.

Right now ToolSortSelectToggleClickListener calls SystemUtils.showToastBottom with the context, the tool_sort_no_select_toast string and a duration of 0 when nothing is selected. Many other callers use the same helper: the feedback and custom-word length watchers, the word-delete and clear-words listeners, BaseFragment's showToast overloads, the export listener, EarnPointsActivity and the geek emoji toggle. Displaying a toast is UI work, and it does not belong in a class named for system utilities. I am moving it to UiUtils in util2 and keeping the same signature (context, text, duration). That lets every call site change only its import and the class name. The arguments and the surrounding logic stay the same.

I am not leaving a forwarding method in SystemUtils. If I did, old callers would keep compiling, and the helper would effectively have two homes. Removing it means the compiler flags every caller I miss, including files not yet updated, so each one needs to be checked. Behaviour should not change: the same string, the same duration and the same inSortMode update before the early return. A quick check is enough: the project builds, and toggling sort with no selection still shows the bottom toast.